The collect screen calls setVisibility with bare integers 0, 4 and 8 throughout: in the loading helpers, in initialisation, in both query callbacks and in the tab-switching logic. A reader has to remember which number means visible, invisible or gone. A comment had to be added just to explain that 4 keeps the grid's space. This makes the visibility logic hard to review and easy to get wrong. The calls should read as named visibility states, so the intent of each show or hide is clear at a glance. Behaviour must stay exactly as it is today.

Right now every show and hide in CollectView goes through setVisibility with a literal. hideLoading passes 8 and showLoading passes 0 to loadingAnimation. Initialisation passes 0 to listGrid and 8 to noDataView. The two network callbacks that fill the grid pass 0/8 when data comes back and 0/4 when it is empty. The tab switch passes 4, 0 and 8 to audioView, noDataView and listGrid depending on whether the index is 0, 1 or 2. The fallback branch shows noDataView and sets both the grid and the audio panel to 4.

Nothing here is broken functionally. The problem is legibility. The numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code says so. Someone already had to write "4 is invisible, so the grid keeps its space while the empty view shows" just to explain one call. That distinction between INVISIBLE and GONE matters in this view. The grid and the audio panel are deliberately set to 4 so they keep their space in the layout, while noDataView and the loading animation are set to 8 and drop out of it. Mixing those up would shift the layout, and bare numbers make that mistake easy to miss.

The fix is to replace each literal with the matching View constant, one for one: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I could add local constants or small helpers like show(view) and hide(view). But the framework constants are the standard vocabulary, they add no new names to learn, and helpers would blur the INVISIBLE versus GONE choice that this screen depends on. I am not going to touch the control flow, the spans, the cell sizes or the seven-item placeholder logic.

I need to be careful to map each value exactly, especially the 4s. In the tab switch, tabs 0 and 2 hide audioView with INVISIBLE, not GONE. Tab 1 shows audioView, hides noDataView with GONE and hides listGrid with INVISIBLE. The fallback branch follows the same pattern. Both callbacks keep the grid INVISIBLE when empty. The existing comment mentioning "4 is invisible" stays next to the call. With the constant right beside it, it still reads correctly, though it could be tidied later. View has to be imported. The class already uses ViewGroup.LayoutParams and extends LinearLayout, so android.view.View is probably imported already, but I should check the imports.

Since the constants have the same values as the literals, the compiled behaviour should be identical. There are no edge cases beyond a wrong mapping. A stray 8 where 4 belonged would collapse the grid and shift the empty view.

A test, if anything, should pin down the visible states after each path. After an empty result, noDataView is VISIBLE and listGrid is INVISIBLE. After a non-empty result, listGrid is VISIBLE and noDataView is GONE. Selecting the audio tab makes audioView VISIBLE with the grid INVISIBLE. hideLoading leaves loadingAnimation GONE. Checks like these would catch any mis-mapped constant.